The startup test in StartTest already checks that the notification action worker is enqueued, but it never checks that tapping "dismiss" on a notification actually reaches the app. A dismiss deeplink built the way the app builds it should arrive at the handler registered on the app's deeplink manager, with the user id and notification id intact. Without that check, broken notification dismissal can go unnoticed.

Today the startup test starts the app the way startup does, idles the main looper, and asserts that exactly one work item is tagged with NotificationActionWorker's class name. That covers the worker side of notifications. It says nothing about the deeplink path, in which a broadcast PendingIntent for the dismiss path has to be routed through the app's DeeplinkManager to whatever handler is registered for NotificationSetup.DEEPLINK_DISMISS. The sensible place to add this is the same test, right after the worker check, because the app is already started there.

My plan is to build MainActivity with Robolectric and take its deeplinkManager, so the test uses the app's real instance rather than a fresh one. I register a handler on DEEPLINK_DISMISS that records the args and returns true. I get the provider through DeeplinkIntentProviderImpl_Factory.newInstance(app), so the intent is built exactly as the app builds it. I take the dismiss path for "user-1" and "notification-1", send the broadcast PendingIntent, and idle the looper so the receiver runs. The test should assert that the handler ran exactly once and received both args in order.